The permission onboarding flow and a few related spots compare and pass Android platform values as bare literals. These include permission name strings, the raw 0 for a granted check, the raw API level 33, and intent action and extra strings. This is hard to read and easy to mistype, and the compiler cannot catch a typo in any of them. Each of these places should use the platform's named constants instead, with behaviour left exactly as it is. That includes when prompts appear, which API levels skip the notification prompt, and what completes the flow.

In the permission effect, step 1 checks ACCESS_COARSE_LOCATION with checkSelfPermission against a literal 0. If granted, it moves $permissionStep$delegate to 2. Otherwise it launches $locationLauncher with the raw string "android.permission.ACCESS_COARSE_LOCATION". Step 2 gates on SDK_INT >= 33 and does the same for POST_NOTIFICATIONS. When granted it sets step 3, updates settingsStore with UpdateLambda(5) and calls onPermissionsCompleted. When not granted it launches $notificationLauncher. Below 33 it sets step 3 without asking. Nothing is broken here. The problem is that the literals hide their meaning, and a typo in a permission string would silently fail the check.

I am replacing these with Manifest.permission.ACCESS_COARSE_LOCATION, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Each has the same value as the literal it replaces, so every branch and comparison stays the same, including the >= bound. I need imports for android.Manifest and android.content.pm.PackageManager. The same cleanup belongs where the notification-frequency action launches the notification prompt, and in region detection's coarse-location check. It also applies to the widget provider's boot action and the share intent, where Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_SEND and Intent.EXTRA_TEXT replace strings. Using them in a switch case is fine because they are compile-time constants.

A wrapper helper would be another option, but it adds indirection for no gain. The platform constants are the standard form. Tests should pin down the existing behaviour. At step 1, a granted permission goes to 2 and a denied one launches the location prompt. At step 2 on API 33 and above, a granted permission sets 3 and completes, and a denied one launches the notification prompt. Below 33, the flow completes without a prompt.